The document preview's answer loses information on its way back to the upload screen. Retaking an image picked from the gallery reopens the camera, when it should end the pick. Leaving the preview is reported as "keep the file", as if the user had confirmed it. The upload screen also has to remember, in memory only, which file it sent to the preview, and loses it if it is recreated. The preview should return a complete answer built from its own arguments: the file, whether it came from the gallery, and the rotation. Retaking or leaving should drop the file.

Right now DocumentPreviewFragment answers with thin marker values. buildResultBundle gives null when isFinished is true (and leaving passes true, true), PreviewRetake on a retake, and PreviewAccepted carrying the rotation, or null when the rotation equals the original. DocumentUploadFragment receives this and rebuilds the real event from a `previewed` field it set while handling ShowPreviewEvent. It maps accepted to PendingDocumentImageData(file, rotation), retake to FileWithFlag(file, false) and null to FileState(file).

This mapping causes both bugs. shouldClose is always false, because the host never learns that the previewed page came from the gallery. So a retake of a gallery file reopens the camera instead of ending the flow. The null from leaving becomes FileState, and the file is kept. And `previewed` is a plain var, so it does not survive the fragment being recreated, even though the preview's own arguments do survive.

I'll have the preview build the upload events itself from getDocumentData(). isBackPress takes priority: leaving or retaking gives FileWithFlag(file, isFromGallery). isFinished alone gives FileState(file). Confirming gives PendingDocumentImageData(file, rotation-or-null). The host then forwards whatever UploadEvent it finds under "result_data" to PreviewShowedIntent and ignores a missing one, so `previewed` and the mapping go away. I prefer this to threading isFromGallery through the old markers and keeping the host's mapping. That would still depend on the in-memory file, and it would split one answer across two classes. For the domain types to fit, DocumentInteractor becomes an interface, with DocumentData as its alias. The old data class becomes DocumentPreview, PendingDocumentImageData implements the interface and PreviewAccepted, FileWithFlag implements PreviewRetake, and PreviewResult turns from a sealed class into an interface. The preview now imports DocumentData directly instead of aliasing DocumentInteractor on import.

While I'm in this fragment, I'll replace the ThunkFunction(this, n) indirection with a plain viewModels lambda that builds SimplePreviewViewModelFactory from getDocumentData(), this, arguments and serviceLocator. The click listeners become direct lambdas calling onRetakeClicked and onConfirmClicked. The numeric index and the unchecked cast are unclear and easy to miswire, and once they go, the companion helpers have no callers and can be dropped, leaving only DEFAULT_ROTATION. The ViewModelProvider import goes too.

There are edge cases. If the arguments lack "image_data", the file is null and isFromGallery falls back to false, so the flow reopens the camera rather than closing. The rotation stays null when unchanged, which is the same rule as before. The case where isFinished is true without a back press probably comes from the screen being dismissed by other means; it still keeps the file, while a real back press now drops it, and that is a deliberate change in meaning. Other callers that read "result_data" as PreviewResult or expect PreviewRetake as an object still need a look, as does anything that constructed DocumentInteractor as a data class.

The flow test has to use DocumentPreview for the argument and should pin the new answers. Retaking a gallery page yields FileWithFlag with shouldClose true and the same file. Retaking a camera page yields shouldClose false. Confirming without rotating yields PendingDocumentImageData with a null rotation, and with a rotation after turning the image. Leaving yields FileWithFlag rather than a keep. The old expectation that the screen reports null as it opens should be rechecked against what it emits now.